When two loading dialogs are created one after the other, calling show() or dismiss() on the first one starts or stops the spinner animation on the second dialog's view. The first dialog's spinner then never animates or never gets cleaned up. Each dialog should animate and clean up only its own loading image.

Today createDialog assigns every new dialog to the static loadProgress field. show() and dismiss() then look up R.id.loading through that static field instead of through the dialog they are called on. So they always reach the image of the most recently created dialog. If a screen creates a second dialog while holding a reference to the first, showing the first animates the wrong ImageView. Dismissing it removes the animation from the wrong view too. The root cause is the lookup target, not the static field itself. The static field is probably still relied on by callers of createDialog, so I leave it and only make show() and dismiss() call findViewById on this.

animationUtil is also a field shared across the class. I'm not changing that here, and it still needs a look. The createDialog comment should say that show() and dismiss() act on their own dialog. A test should create two dialogs, call show() on the first, and check that the animation lands on the first dialog's loading view and not the second's.